The message-step factory methods in DeviceController have misleading names. One called "connecting" only runs after a connection succeeds. One called "disconnecting" only runs once the device is disconnected. One called "cancel" reports a disconnect that failed. The names and docs should say what each step reports, so callers in DeviceTask read correctly.

Right now createConnectingMessage is documented as the step that responds after a successful connection, and DeviceTask uses it only after pair.isConnected() returns true. createDisconnectingMessage is set only when !pair.isConnected() after the disconnect attempt. createCancelMessage is set as the alternate in activate, and according to the DeviceTask comment it stays only if the device is still connected, so it really reports a failed disconnect. The names describe an in-progress or cancel state that the code never means. I rename them to createConnectedMessage, createDisconnectedMessage and createDisconnectErrorMessage, and I update their Javadoc to match.

The bodies stay the same, including the delays and progress values, so behaviour does not change. DeviceTask's three call sites and the comment about the alternate have to change with them. I still need to search for any other callers of the old names, since the compiler will flag those. No new test logic is needed beyond the existing builds and any tests that call these methods.